When "start next part automatically" is on and a user finishes a training part by confirming straight after tapping the main action, the runner does not move on to the next part. The next part should start on its own in that case, as it does for slower confirmations.

In TrainingRunnerActivity, mOnClickNextTrainingPart opens with mMultiClicksFilter.isClickEnable(), the guard against double taps. Automatic chaining after a part finishes probably calls this listener with a null view. When the user confirms the finish dialog inside the filter's window, the filter still counts the main-action tap and drops that call. The part finishes, but the next one never starts.

Widening or resetting the filter would weaken double-tap protection for real taps. I would rather let the listener tell the two callers apart: a null view is the programmatic chain, not a tap, so it skips the filter. Real taps always pass a view and stay filtered. I still need to check that every automatic caller passes null.

The test turns the setting on, builds a two-part training and starts part 0. It taps the main action and confirms at once, then waits until the backend reports part 1 as "in_progress". The finished part 0 may reach the server later, because its finish can still be undone, so the test checks the held part is FINISHED locally.